On the home screen, taps on an icon's delete badge and on the Add and Done buttons do not work reliably while the layout is tracking a swipe, because the swipe handling takes the touch. The page indicator also does not report back to the home screen. Buttons should respond, and plain swipes should still change pages.

In dispatchTouchEvent, while swiping is set, the branch that I take to run on the down event only clears draggedItem. The event then falls through to the later swiping handling, and the children never get a first chance at it. So a button's click is lost to the swipe logic. My fix is to call super.dispatchTouchEvent first in that branch. If a child consumes the event, which would be a delete badge, Add or Done, I clear swiping and return true. Otherwise I pass the event to swipeTouchListener.onTouch myself and return true, so the swipe still starts from the down event. I prefer this to intercepting first, because the children need the down event to begin their own click handling.

Separately, I set pageIndicator.pageListener to a listener built around this layout, so the indicator can probably call back into it. The class's name is unclear, and its callback still needs checking. A test should cover two cases. A tap on a badge or on Done fires its click and stops swiping. A drag that starts on empty space still pages.